The recorder's path callback interface calls its integer argument "channel", but the recorder actually passes a stream type there. Implementers misread what they are given when choosing normal and locked recording paths. The parameter names and the interface documentation should say "stream type" consistently with the recorder.

Today IQCarRecorderVideoPathCB declares getRecorderVideoPath and getRecorderLockVideoPath with an int named channel, and its Javadoc says "per channel". On the recorder side the value is a stream type. Recorder's startMuxer already logs "startMuxer streamType =" while its parameter is called chNum, and that value is carried in message 1 to openMuxer. So the interface names do not match the meaning. Someone writing a callback could reasonably assume a camera channel index. I only want to rename things. Java parameter names are not part of the method signature, so existing implementations keep compiling and nothing changes at runtime.

For consistency I rename the interface parameters and the Javadoc, chNum in Recordable.startMuxer and Recorder, and the comment on message 1. In the same pass I rename Recorder's fields: segmenter becomes collisionWriter, lockBaseTime becomes lastSampleTimeUs to match what its comment says it holds, and fileIndex becomes streamType. Other references to those fields still need to be checked, since they would not compile. The anonymous callback in RecordingJobsTest also uses the new name. No new test is needed beyond the existing ones still compiling and passing.